The city picker dialog's province loading has two problems. The parsed province list (mData) is assigned from the background parsing thread, while the UI code on the main thread later reads it when provinces, cities and districts are selected. That shared field should only be written on the main thread, right before the province list is shown. Also, when reading or parsing the province JSON fails, the error passed on is the exception's cause, which can be null and loses the real failure. The actual exception should reach the error handler.

Right now initProvinceData builds an Observable that, on the io scheduler, reads province.json from assets, parses it with Gson straight into the field mData, and then builds a list of province names to emit. The subscriber on the main thread only receives the names and fills mProvinceAdapter. The selection cascade that follows the simulated first tap probably reads mData on the main thread. So a field is written on one thread and read on another with nothing ordering the two, and the comment even states that mData is assigned during parsing. In the catch block, e.onError(ex.getCause()) hands the emitter null whenever the exception has no cause. That is common for parse or IO failures, and RxJava likely rejects a null error rather than delivering it, so the real failure never reaches onError.

My fix is to have the source emit the parsed List<ProvinceEntity> itself, held in a local, and to assign mData inside onSuccess on the main thread. The name extraction moves there too, just before the adapter is cleared and refilled. I could keep the names in the background and pass both values along in some pair type, but the loop over provinces is cheap. Doing it in onSuccess keeps one emitted type and avoids a wrapper class. The observer's generic types change to List<ProvinceEntity> to match. For errors, I pass ex directly.

Edge cases: if Gson returns null for empty JSON, iterating mData in onSuccess would throw on the main thread, and emitting null from onNext is probably also rejected. That behaviour is not new, and I'm not guarding against it here. A test should check that mData is set only after onSuccess runs, that the adapter holds the province names in file order, and that a parse failure reaches onError with a non-null throwable.